The cover settings screen no longer builds against the shared UI helpers and base activity. The sizing helper now lives under the app UI package, and the base activity's data-observation hook is named differently. The screen should build again and keep photo-grid updates free of flicker.

CoverSettingActivity imports dp2px from a bare ui package and overrides initObserver, but elsewhere in the project the same helper comes from app.ui and activities override observeData. The old override no longer matches a base hook, so the cover photo observer probably never gets wired up, or the build simply fails. The grid setup also calls itemAnimator?.z(0L). That name is unclear, but the intent is to switch off the change animation so grid refreshes don't flash. Setting changeDuration to 0L states that intent directly, which is the same fix sibling screens are getting.

I'll keep the span count of 3, which is shared with GridSpacingItemDecoration, and the 10 dp spacing as they are. I'll retarget the import, rename the hook, and replace z(0L) with changeDuration = 0L. A check should confirm that the detailState observer still fires and renders the cover photos through renderCoverPhotos after the rename.